The notification helper and the permission dialog in MainActivity build their notification and dialog through builder calls with unclear one-letter names such as j, k, l, e and a. These names do not say what each call sets. They probably do not match the documented builder methods, so the code is hard to follow and may not build against the library. The code should use the standard builder methods by name. The notification and the dialog must look and behave exactly as they do now.

Today the notification is built with a NotificationCompat.Builder on the channel packageName + ".one". It is marked ongoing, given priority -2 and the resolved small icon, and titled with pref_widget_title. It gets notification_text as content text only below Android N, and it opens MainActivity through a PendingIntent. In one branch it is switched to not ongoing and auto-cancel. It then gets the notificationremoteview custom view, with the stored "bb" percentage (default 70), and is built. All of this goes through short calls (j, k, l, f, g, e, d, h, a), so a reader has to guess which property each one sets. The permission dialog in MainActivity has the same problem with k, f, l, d, i and a.

I plan to replace each call with the named method whose meaning matches where it is used. For the notification that is setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setContent and build. For the dialog it is setTitle, setIcon, setView, setCancelable, setPositiveButton and create. I also write the raw -2 priority as NotificationCompat.PRIORITY_MIN, so the intent is visible without changing the value. I will not add a wrapper or helper around the builders. A plain rename keeps the change mechanical and easy to check.

Behaviour must stay the same. The content intent is still set twice. The SDK checks for N and S stay as they are, and the later flag assignment that leaves FLAG_NO_CLEAR is untouched. Other call sites in the project probably use the same short names and need a look too. A test should pin down that the built notification is ongoing, has minimum priority, icon, title and custom view, and has content text only below N. In the branch that switches it, it should be non-ongoing and auto-cancel. The dialog should be non-cancelable, with its title, icon, view and positive button.